Case 2 of the k1_2 dispatcher calls `SafeActivityEmbeddingComponentProvider.d`, a short helper name that may not match any accessible member of the library class. Case 2 should still run the provider's `isActivityEmbeddingComponentValid` lambda body so this dispatcher builds and behaves as before.

Today k1_2.invoke switches on caseIndex and, for case 2, casts `captured` to SafeActivityEmbeddingComponentProvider and calls its static `d`. That short name is unclear and probably does not match any accessible member of the library class. Sibling dispatchers (SwitchingFunction0, DispatchingAction0, a2_2, p, m1_2, DispatchFunction0) reach the same provider through different short names: `j0`, `T`, `s`, `o`, `K`, `F`. That points to the real target being the synthetic `isActivityEmbeddingComponentValid$lambda$0`, which is not public.

I will route case 2 through `app.lambda.libraryLambda`, which takes the class name, the synthetic method name and the captured provider, as the sibling dispatchers do. This avoids inventing a wrapper in the library package. Because the lambda is internal, I also need the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The other cases in this dispatcher stay as they are. Whether `libraryLambda` and this name resolve at runtime still needs a look. A test should check that case 2 returns what `isActivityEmbeddingComponentValid$lambda$0` returns for the same provider.